The enum that says what kind a "spotify:kind:id" link is has a name that suggests a place the app navigates to. In practice it classifies link kinds. The URI factory, the share mapping, the context-menu resolver check and the share entity groupings all use it only to ask what sort of link they are holding. The misleading name makes this code hard to read and invites misuse. The enum should be renamed so its name says it is a link classification. Every value and every classification result must stay exactly as it is today.

Today SpotifyUriFactory.typeOf returns NavigationTarget.DUMMY straight away in two cases: when there are fewer than two segments, or when the first segment is not "spotify". For a three-segment URI, it maps the common entity words directly. "album" gives ALBUM, "playlist" gives PLAYLIST_V2, "show" gives SHOW_SHOW, "episode" gives SHOW_EPISODE and "user" gives PROFILE. Otherwise it joins the segments after the scheme with underscores, turns dashes into underscores, uppercases the result and tries valueOf. It tries the longest name first and shortens from there, falling back to DUMMY. isKnownType, isType, isAnyType and matches all compare against that result. Nothing in this path involves navigating anywhere. The enum is purely a link-kind classification, and its current name is the problem.

I will rename the type to LinkType and leave every constant name untouched. This matters more than it looks. typeOf resolves kinds through valueOf on the built name, so renaming any constant would silently turn some URIs into DUMMY. Keeping the old name as an alias is not an option: an enum cannot be extended, and a second parallel enum would break the == comparisons that callers such as UiActionFunction and ShareMappingFunction rely on. A straight rename across all users is the clean route. The class comment should be updated too, because it names the enum when it explains how a kind is derived.

The signatures of isType, isAnyType and matches change along with the local variables. Every caller has to follow. The known ones are ShareMappingFunction's ordered chain of type checks, the resolver condition in UiActionFunction, and the grouped arrays in ShareEntityTypes. Other users elsewhere in the project probably need the same treatment and still need a look. Some callers pass several kinds in a single isAnyType call, and I should confirm those calls still line up with the array parameter. The order of checks in the share mapping must not shift, because the first match decides the numeric type.

A test should fix the classification so the rename cannot change behaviour. It should check that "spotify:album:x" gives ALBUM and "spotify:user:x" gives PROFILE. It should check that a multi-segment kind resolves to its longest matching name, and that dashed segments resolve through underscores. A non-spotify or one-segment URI should give DUMMY, and isKnownType should be false for it. isAnyType should return true only when one of the given kinds matches.